On the create-post screen, picked media appear as plain rows showing their file names, and tapping a row does nothing. A creator who has attached a video cannot open it to check it before posting. Tapping a picked video's row should open a preview of that video in the media gallery sheet, and tapping a photo's row should open the photo preview. Audio rows can stay untappable. The behaviour should be covered by a test that goes through the real screen.

Today CreatePostComposeScreen loops over selectedMedia.mediaSelected and shows each item as a bare Text with the URI's last path segment, or the full URI when there is none, and no click handling. The view model already handles OpenImagePreviewEvent and OpenVideoPreviewEvent, but nothing on the screen sends them. The images gallery test works around this by calling handleEvent directly. The fix is to make each non-audio row clickable and choose the event from the media type: VideoMediaSelected sends OpenVideoPreviewEvent, AudioMediaSelected gets no click modifier, and anything else is treated as an image. I'm not adding a separate preview button, because the row itself is the obvious target and it keeps the screen minimal. EditFirstMediaEvent still has no control that sends it. I'll add a comment there saying so, since an edit button would need an editor that the project probably lacks.

For coverage I'll add a test to CreatePostScreenJobTest. It picks a device video, waits until its file name appears on the screen, and clicks that row. It then asserts that the translucent media screen's ImageGalleryDialogFragment comes up with imageUrlsArgs equal to exactly the video's URI. ImageGalleryJobTest should also tap the row through Compose semantics instead of firing the event directly, so both paths go through the real click. Its doc comments need rewording to match.